The antialiased circle-arc drawing entry point on the system display class has a parameter order and meaning that don't match how the other antialiased primitives are called. Line width comes right after the size and the trailing flags value is missing. Its documentation is also wrong about what each value does. Please align its signature and docs so that callers pass angles, then line width, fade width and flags. The existing display-system call should keep working correctly.

Today drawAACircleArc takes contextId, x, y, radius, thickness, startAngle, arcAngle, innerCoeff and outerCoeff. It forwards thickness and outerCoeff as the display system's line width and fading width. Then it passes the bounding box, the angles, and innerCoeff as the last argument to drawCurve, and the comment admits that innerCoeff is unused there. The javadoc still describes the coefficients as alpha percentages, which no longer matches. The cleaner shape is to follow the pattern the other AA primitives seem to use, where innerCoeff is the line width, outerCoeff is the fade width, and a trailing flags value is passed through.

I'll reorder to radius, startAngle, arcAngle, innerCoeff, outerCoeff, flags. I'll map innerCoeff to drawCurve's width, and flags into the last slot, which otherwise received the unused innerCoeff. The javadoc should say that radius is really the diameter and that angles are degrees counter-clockwise from 3 o'clock. It should also note that flags are unused. Callers in the tests have to be rewritten to the new order: width 2 with fade 2, and width 2 with fade 1. The tests should confirm that the arcs still render inside their boxes and angular ranges.